The chat message loader no longer lines up with the rest of the app. It builds and runs its query through helper calls whose meaning is unclear, and it reads property names that the chat entity, message model, character and result type no longer use. Opening a saved AI chat should show its stored rows in query order, each with its request text and response. An empty chat should still get the character's opening message, except for character 101. This needs to keep working as the database and model code are tidied up.

Right now `run()` gets the chat DAO, builds a one-argument "SELECT * FROM ChatEntity WHERE chatId=?" through `K2.x_2.d`, binds `chatId` with `query.g`, and runs it through `W2.a_2.t` with a `CancellationSignal` and a `DaoCallable`. It is unclear what those calls do, and the same pattern appears in other places, such as `LoadChatIdJob`. The mapping also reads `it.message` from `ChatEntity`, but the table and the new `ChatDao` call that column `requestText`. `MessageModel` now exposes `message` where the code reads `request`, the character's opening text is `fakeMessage`, and `SuccessResult` lives in `network`.

I'll use Room's own calls: `RoomSQLiteQuery.acquire` with the SQL and one argument, `bindLong` for the chat id, and `CoroutinesRoom.execute` with the database, the cancellation signal and the same `DaoCallable`. I pass `false` for the transaction flag because this is a single read. `LoadChatIdJob` passes `true` for its call. Keeping `DaoCallable` means the cursor mapping stays in `ChatDao.query`, which probably releases the query too. Then I update the field names.

The behaviour stays the same. The state is replaced by the stored rows in query order, not merged with earlier state. An empty chat gets one upserted message with an empty request, a `System.currentTimeMillis()` id and the character's `fakeMessage`, or empty text if there is no character. Character 101 gets nothing. A test should check three things: that rows for one chat id come back with request text, id and response in order; that rows from another chat are left out; and that both the empty-chat branch and the 101 exception behave as described.